Saving the home-screen sync data into the local database loses or corrupts several things. Every team project's old end date is stored as its old start date, so a renewed project shows the wrong expiry history. File permission entries that arrive with each project are never kept, which leaves file access rules missing on the device. Saving a user crashes when the user lookup comes back null, and saving project role permissions crashes when the proj_id is missing. The stored data should match what the server sent, and these inputs should not stop the sync.

Right now the ExprojItemInfo mapping fills old_end_date from getOld_start_date() in all three places where a bean is copied into an entity: the first bulk loop, the second bulk loop and the single-item builder. The bean has a public old_end_date field and a getter for it, and the entity has a matching column. So this is a plain copy-paste slip. The fix is to read getOld_end_date() in all three places, keeping the same empty-to-"null" rule the neighbouring fields use.

insertFilePermsData is broken twice. First, its guard is `!jsonArray.isEmpty() || jsonArray == null`. That returns whenever the array has entries, so the loop only runs when there is nothing in it. Second, even if the loop did run, each FilePerms it builds is a local that nobody keeps. I am rewriting the guard as `jsonArray == null || jsonArray.isEmpty()`, in that order, so the null test short-circuits before isEmpty() is called. For collecting the rows, the helper will take the caller's List<FilePerms> and append each built entity to it. The other route would be to have the helper save its own rows, one save per project. Appending to a list keeps all the saving at the end of each caller, next to how ExprojItemInfoHelper.saveData takes exprojItemInfoList, and it avoids a database write inside the per-project loop. Both call sites then pass filePermsList. I still need to check that each caller declares that list before the loop and actually saves it after. If either one does not, it needs the declaration and a save call added, or the rows will still be dropped.

The early return on an absent or empty "datas_<pi_id>_FilePerms" string stays as it is. A project with no permissions entry still adds nothing, and so does a present but empty JSON array.

For the user save, UserInfoHelper.query(user_id) is used as if it always returns a list. If it can return null, and I should check the helper to see whether it does, then userInfos.isEmpty() throws before anything is saved. Treating null the same as empty sends that case down the insert branch, which is what "no existing user" should mean. The existing comment about an empty user_id becoming 0 and a non-numeric one throwing NumberFormatException still describes that branch, and I am not changing it.

For project role permissions, projID comes straight from getProj_id() and is then checked with projID.isEmpty(), which throws when the field is missing from the JSON. The comment above that check already says stored rows use "null" for a missing proj_id. Using TextUtils.isEmpty covers both null and empty, so the lookup key gets normalised as the comment describes instead of crashing. The rest of that method, including deleting only the first matching role, stays as it is.

Tests should check that a bean with different old start and end dates comes out with both values intact on each of the three mapping paths. They should check that a non-empty FilePerms array for a pi_id adds one entry per element to the list, with "null" filled in for blank fields. A missing key and an empty array should both leave the list untouched. On the other two fixes, a null result from the user query should lead to an insert rather than an exception, and a ProjItemPermsBean with a null proj_id should be looked up under "null".